The prepare-lessons adapter still parses JSON through a wrapper type with unclear names (e_2, with methods b and h) and reads preferences through an accessor the rest of the module no longer uses. Other screens in the same area now use fastjson and the current AppPreferences read method. This adapter should match them, so the codebase has one readable JSON library and one preferences API, with no change in behaviour.

The adapter does JSON work in two places. When editType is "2", it reads the "xjbk" preference (default "") and pulls out prepareID. In the request callback, it parses the result, refreshes the activity's list only when code is "1", and always toasts msg. Both go through e_2.b(...) and .h(key). It is unclear what those do without looking them up. The sibling activity and HomeFragment are moving to com.alibaba.fastjson, so keeping e_2 here would leave two JSON stacks in the project. I will swap in JSONObject.parseObject and getString one for one, which keeps each call's meaning the same. I will switch AppPreferences.getString to readString, which the other screens now use for the same "xjbk" key. I am not going to parse into the Lesson entity here. Only prepareID is needed, and a plain JSONObject keeps the change small.

One edge case needs a look. When "xjbk" is absent, the string is empty. fastjson's parseObject probably returns null for that, and unlike loadLessonData in the activity, this adapter has no null check before getString. The same applies if result is not a JSON object. A test should cover three things. A result with code "1" calls refreshList and toasts msg. Any other code toasts msg without refreshing. The editType "2" path reads prepareID from a stored "xjbk" value.